The embed tag swallows every exception in its end-tag handling. When the body lacks the map's size or the SVG file can't be written, the page silently renders nothing. The failure should surface as a JSP tag error, so the page author can see what went wrong.

Right now the end-tag code in embed does several things inside one try block. It works out the name, prints the embed element with the width and height taken from findDimension, and stores the file writer in the session under "File". The catch block for Exception is empty. So if the body doesn't carry the map's dimensions, or writing the file fails, the tag still returns 0 and the page gets no embed element and no sign of why. Other formators are being changed the same way, turning printed or ignored errors into JspException. I'll match that by rethrowing as JspException with an "embed: " prefix and the exception's message.

I'll keep the single catch rather than splitting it per exception type, because every cause should end the same way. One edge case: some exceptions carry a null message. The text then reads "embed: null", which is still better than silence. A test should feed a body with no size information and check that doEndTag throws JspException instead of returning quietly.